Several tests in TasksJobsTest carry numeric prefixes such as t7, t8 and t10 through t16 in front of otherwise descriptive names. The numbers say nothing about behaviour, already skip values, and clutter test reports and failure output. Anyone adding or removing a test is tempted to renumber the rest. The tests should be named only for what they check, such as quick add showing the quest and its message, or checklist ticks rewriting the description. Their bodies and assertions should stay exactly as they are.

Each of these tests is annotated with @Test and has a name that is a short number plus a readable description. Examples are t7QuickAddShowsTheQuestAndItsMessage, t11DeleteFromTheEditor and t15AttachmentsUploadDelete. The bodies drive the UI through helpers like quickAdd, open, click, tap and waitFor and check stored state. None of that refers to the numbers. The prefix lives only in the identifier, and it is already inconsistent, because the sequence jumps from t8 to t10. It reads like a checklist index that outlived its purpose.

The fix is a pure rename of each method: drop the tN prefix and lower-case the first letter of what remains, so the names stay valid camelCase Kotlin. I keep the descriptive part word for word rather than rewording it. That keeps the change small, and anyone searching for the old name still finds something close. I considered replacing the numbers with backtick-quoted sentence names. That would be a bigger style change than the problem calls for, and the camelCase descriptions already read fine.

The one thing that could matter is execution order. If the class sets a method ordering, for example name-ascending, dropping the prefixes would change the order the tests run in. I still need to check the class header for that. Even with such an ordering, the numeric prefixes would not have sorted the way they look, since t10 sorts before t7 as a string, so the numbers probably never gave a reliable order. Each test here sets up its own scenario through open or quickAdd, and I should confirm that nothing relies on data left behind by an earlier test. I also need to check whether other tests earlier in the class still carry prefixes and should be renamed too for consistency. And any build configuration or CI filter that selects tests by method name would need the new names, which is worth a quick search.

No new assertions are needed, because behaviour does not change. After the rename, the check is that the whole class still runs and every renamed test passes on its own and as part of the full class, with the same count of tests as before.